AbstractCheck no longer lines up with the platform layer. The Bukkit, Bungee and Velocity hosts now share one set of method names for platform operations. AbstractCheck still calls the old names, so it fails to build against them. It needs to work against the shared contract again, with no change in behaviour.

Today `attach` takes the dispatcher from `getServer()` on the context and builds its tab-complete support with `dispatcher.create(this)`. The two execution paths pick a sink with `dispatcher.resolve(sender)` for console and `dispatcher.resolveAll()` otherwise. The platform implementations have moved to one shared naming. The command adapter is now `adapt(AbstractCheck<?>)`, the per-sender wrapper becomes `resolve(Object)`, and the host-wide handler is `getHandler()`. So `create` and `resolveAll` probably no longer exist on the dispatcher's type.

I'll switch `attach` to `adapt`. In both the run path and the check path I'll use `getHandler()` for the non-console branch. Both paths must change together. `resolve(sender)`, the `IN_FLIGHT` cleanup in `finally`, and the `onDisable`/`onReady` order stay as they are. I should check that what `getHandler()` returns really serves as the `MessageSink5` sink the old call gave. I should also check that the dispatcher's declared type exposes these names. A test should pin down three things: `attach` returns the platform's adapter and calls `onDisable` then `onReady`; non-console calls on both paths receive the host handler; and the in-flight key is cleared even when `run` or `check` throws.